The life-event type suggestion list controller still refers to the composite adapter's controller contract as a type nested inside CompositeAdapter. That contract is being referenced as its own standalone type across the project. This class must follow suit so it keeps compiling and plugging into the composite adapter.

Right now ComposerLifeEventTypeSuggestionListController implements CompositeAdapter.Controller, reached only through the existing CompositeAdapter import. The companion changes elsewhere probably make the controller contract a standalone type named CompositeAdapter$Controller in the same package. If so, the nested reference no longer resolves. The odd dollar-sign name is legal in Java, though it is unclear why it was chosen. I import CompositeAdapter$Controller explicitly and put it in the implements clause. I keep the existing CompositeAdapter import, since the class may still use it elsewhere; that needs a check.

I expect the interface's methods to stay the same, so the method bodies here need no change, but I should confirm the signatures still match. Other classes implementing or referring to the nested form need the same update, which the wider change probably covers. A compile of this class, plus a check that the composite adapter still accepts this controller and that clicking a suggestion still returns it and closes the activity, is the useful test.